The meeting countdown state logic is written against a date type and helpers whose names (`gf.ZonedDateTime`, `v`, `i0`) are unclear, and it does not match the rest of the meetings feature. It should use the same standard `ZonedDateTime` the rest of the feature uses, so the code builds and the Prior, InProgress and Ended results stay correct.

`MeetingTimeStateGenerator` takes `currentTime` from `DateProvider.now()` and compares it with the meeting's start and end times. It does this through `gf.ZonedDateTime`, a method `v` and a method `i0`. The names are unclear, but from the call sites `v` is probably an is-before check and `i0(1)` probably adds an hour. `DateProvider` returns `org.threeten.bp.ZonedDateTime`, and `MeetingCountdownState.InProgress` and `Countdown` now hold that type too. So the generator has to accept and compare the same type. Converting between the two types would only hide the mismatch, so I switch the generator to the threetenbp type directly.

I replace each comparison with `isBefore` and the one-hour offset with `plusHours(1)`. The logic stays the same. Ended is still checked before started. `isBefore` is strict, so a meeting whose start equals `now` is not yet counted as started. I need to keep the existing branch order and leave the `Countdown` construction alone.

A test should run against a fixed `Clock`. `MeetingListGeneratorTest` already does this: it expects a meeting two hours ahead to give `Prior(false, null)`. I would also like cases for a meeting starting within the hour, one in progress, and one that has ended.